The presenters compare the server's response-body code against a bare 200 literal, repeated in many places. The success code should be defined once and shared by every presenter. That way the meaning stays clear and a change to the code touches one spot, not dozens.

In LssMyXinZengSiJiPresenter the add-driver callback always passes xinZengChangYongSiJi to view.getChangyongsijiSuccess. It then sends "添加成功" through getChangyongsijiDeleteSuccess only when code equals 200. The same literal shows up in many presenters, including BatchDetailPresenter, LssZhuCePresenter, LssOwnPresenter, YunDanPresenter and LssBangKaPresenter. It always means the body's own success code, not the HTTP status, yet only a comment in BatchDetailPresenter says so. A per-class constant or a helper on each bean would still scatter the knowledge. So I'm pointing every check at a single OK value in the network package's Const. Each file needs the import.

The behaviour must stay exactly the same. The list callback still fires whatever the code is, and the confirmation text still goes out only on success. That assumes Const.OK really is 200 and an int, which I should confirm. It is also worth a search for any remaining 200 literals in the presenters. A test should check that code 200 produces the confirmation and that any other code does not, while the list callback fires in both cases.